Every call to startAutoRefresh on a MetroRack starts a loop on the main thread that ticks once a second forever. It keeps going after the home view or activity is closed. That wastes work, keeps dead racks refreshing, and leaves tasks queued on the looper. The loop should stop once its rack is off the screen.

Today startAutoRefresh creates a Handler and posts a Runnable. The first run comes after 2 s. After that the Runnable reposts itself every second and refreshes when the shared mTimeCounter hits 300 or when mTimerWakeup is set. Nothing ever stops the loop. Once the fragment holding the rack is removed, the Runnable still holds the view, keeps ticking and refreshing, and stays on the main looper. The rack can tell it is gone when getWindowToken() returns null, which happens after it is detached from its window. So at the top of run() I return early when the token is null. That skips both the refresh and the repost, so the loop simply ends.

Doing it inside run() covers every loop that earlier calls started, because each loop checks the token for itself. Keeping a Handler reference and cancelling it in onDetachedFromWindow would mean tracking several loops. One edge case: the first run comes 2 s after the start call. If the rack is not attached to a window by then, the loop probably ends at once, so I still need to check how startAutoRefresh gets called. The class comment must say the loop now stops. The test should remove FragmentMain and idle the main looper for one second. It should then assert that no task is left scheduled.